After the camera permission is granted on Android 14 (UPSIDE_DOWN_CAKE) and newer, this activity posts an event whose name, OverlayInitializer, does not say what happened. The event that subscribers react to should clearly mean that screen projection has started, so readers and handlers are not misled.

Today, when onActivityResult sees request code 999 and permissionManager reports camera permission, the activity posts OverlayInitializer(true) on the default EventBus, but only on UPSIDE_DOWN_CAKE or later. It then posts a sticky CameraEvent(true) and finishes. The name OverlayInitializer describes a reaction some subscriber might have, not the fact being announced. I am replacing it with ProjectionStartedEvent(true) and keeping the same boolean payload, the same version gate and the same non-sticky post. That keeps this a rename, not a change in behaviour. I considered keeping the old class as an alias, but two names for one signal would split subscribers.

Other files have to change with this. The event class in the events package gets renamed or added, and every @Subscribe method that takes OverlayInitializer has to move to the new type. If one is missed, EventBus probably delivers the event to nobody, without any error. A test should post the event on API 34 or newer after permission is granted and check that the subscriber still runs. It should also check that nothing is posted below that version.